The quiz DAO interface, and the other DAO interfaces alongside it, declare their asynchronous return types through unclear aliases imported from t60, such as v_2. Anyone reading or calling these methods cannot tell what the return type is or which RxJava operators apply. The signatures should name the real RxJava types directly, so the contracts can be read and used without guessing. Nullability and method names must stay exactly as they are, so callers keep working and keep their current null handling.

Today QuizDao imports t60.v_2, and every typed getter returns v_2 wrapping a nullable value object: getTrueFalseQuiz, getTextFeedback, getTextAnswer, getMciQuiz, getLabelQuiz, getMapQuiz, getMciOptions, getMcqOptions and getMcqQuiz. The name v_2 says nothing about what it is. In the sibling DAOs the same t60 package also supplies b_2, o_2 and h_2. Across those interfaces, v_2 is used for one-shot lookups and the gamification insert and b_2 for delete and mark-as-read calls that return no value, while o_2 and h_2 are used for streams. Taken together, these line up with RxJava's Single, Completable, Observable and Flowable.

The fix is to import io.reactivex.Single and use it as the return type. Defining a typealias named v_2 would keep the unclear name, so I won't do that. The type arguments have to carry over exactly. getMcqOptions keeps List<MCQOptionVO?>?, while getMciOptions keeps List<MCIOptionVO>? with non-null elements, and the doc comments explaining those nullability rules stay correct. Whether RxJava 2 actually accepts a null emission from a Single of a nullable type still needs a look at the implementations. I am only renaming the type here, not changing behaviour.

The same replacement has to happen in OptionsDao, UploadRequestDao, EntityPendingActionDao, TopicDao, NotificationDao, GamificationDao and SubmissionDao, plus any other files still importing from t60. GamificationDao's KDoc mentions "v_2 of Int", so that text needs updating too. Any implementations and callers that reference the t60 types will probably need the same edit. A compile check is the main test. A small test that an implementation of getMcqOptions still returns a Single emitting the expected list would lock in the contract.